Several screens cast the result of findViewById to View before assigning it to a View field. Examples are the home page's dot indicators and the cache screen's stub and empty views. The cast is redundant, clutters the code and draws lint warnings. Remove these needless casts without changing behavior.

findViewById already returns a View, so writing (View) in front of it when assigning to dotOne through dotFour in the home page fragment does nothing. The same holds for cacheViewStub and emptyView in the cache activity. The IDE and lint flag these as redundant casts, and they make the code look as though a narrowing conversion is happening when none is. I drop just the View casts and leave everything else alone.

The casts to TextView, ImageView, RelativeLayout and ProgressBar next to them are real downcasts on findViewById's return value. Whether they can go depends on the compile SDK and its generic findViewById signature, which I haven't checked, so I keep them. Bytecode for the View assignments should be identical, so there is no runtime effect. A successful build plus opening the home page and the cache screen is enough to confirm nothing changed. Other files with the same pattern probably get the same cleanup.